StageSprite calls sprite methods under names that don't match the Sprite class's animation API, which is being settled on consistent names. It should use the same calls for images, playing an animation and checking completion as the other sprites, so it builds and behaves the same.

StageSprite's constructor hands the shared frame data to setFrames and the shared images to setParts. It sets bounds to the shared counters array and starts the chosen animation, non-looping, through playAnimation. onTick then sets flag 5 whenever isFinished reports true, and keeps setting it on every later tick. Sprite's method for starting an animation is becoming playAnim, and isFinished is becoming animDone. playAnimation doesn't match either the old startAnim or the new playAnim. ActionSprite2 already uses setImages, and ActionSprite is moving to it too, so setParts is probably on its way out.

I'll only rename the calls to setImages, playAnim and animDone. Keeping aliases in Sprite would leave two names for each operation, which is what the cleanup is meant to remove. The repeat argument stays false, and onTick's condition keeps the same meaning. The order of the calls stays the same too: setFrames still comes before setImages. I still need to check for any other callers of the old names. A test should build a StageSprite, let its animation run to the end without looping, and check that flag 5 is set only once animDone turns true.